Callers of the shared audio player import AudioPlayer and PlayerListener from several different packages, including audio, media, d and player. Every caller should use the one implementation in com.lorvidor.elvetor.player, and the imports should be declared the same way everywhere, so the player has a single home.

This React Native module, exposed to JS as "AudioPaly", already imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.player. The two imports sit after the com.facebook.react.bridge block. Other callers still point at com.lorvidor.elvetor.audio, .media or .d. Those are the real problem, and they need their import lines switched. Here the module compiles against the right classes, so nothing is functionally wrong in it.

I am still applying the same edit to this file as to every other caller. The two player imports go directly under the package line, ahead of the android imports, and I delete the old pair further down. If I changed only the files with wrong packages, it would be hard to confirm across the project that every caller now uses the player package. Java import order has no effect on meaning, so this is a pure reordering and the module's methods stay untouched. The one thing to watch is that the old pair really is removed, because duplicate single-type imports are noise. The check is that the project compiles. A grep should also find no remaining imports of AudioPlayer from audio, media or d.